The network callbacks that save keyboard and mouse settings use an unclear nullability annotation on their error handlers, and this one still reports a saved configuration through a generic success method. The listener should be told clearly that the key-mouse layout was saved, and the annotation should match the other callbacks.

StorageCallback handles the reply to a key-mouse storage request. It logs the response. When getRet() is 0 and a callback is set, it passes the items list to callback.onSuccess. Any other ret value is only logged. onError is marked with an unclear annotation, f.a.b.f_2, and only calls super. The other NetCallback subclasses are moving to io.reactivex.annotations.NonNull on onError. I am using the same import here so every error handler reads the same way. I am not adding a local annotation type.

The listener method becomes onKeyboardConfigSaved(items). The name says what succeeded, where onSuccess could be confused with other success callbacks. The listener interface and everything that implements it need the matching rename, and I still need to check every place that implements it. The ret == 0 and null-callback checks stay as they are. A test should check that a zero ret calls onKeyboardConfigSaved with the same items. It should also check that a non-zero ret and a null callback call nothing, and that onError still reaches super.